Several Android screens and adapters still use vague placeholder names for parameters and locals, such as `arg0`, `arg1`, `localException`, single letters like `d`, `i` and `pi`, or names that no longer fit. This makes callbacks and constructors harder to read. The names should say what each value is, and nothing about behaviour should change.

In the dashboard activity, the catch block around the SOAP `GetAllProductsRequest` call binds its exception as `localException`. The exit dialog's positive-button `onClick` takes `arg0` and `arg1`. Neither name tells a reader anything. I'm going with the conventional Android names, `e` for the exception and `dialog` and `which` for `DialogInterface.OnClickListener`. Nothing in these bodies reads the variables. The catch only shows the "Services Not Available" toast, and the click handler only calls `finish()` and goes on to `android.os.Process.myPid()`. So renaming them cannot shadow anything or change any behaviour.

The same cleanup goes into the other adapters and screens. `ProductCatAdapter`'s constructor takes `data`, `id` and `parent_id`, which means assigning through `this.` to avoid shadowing the fields. `DashBoardAdapter` takes `price` instead of `firstprice`. The spinner adapter in `SearchProcess` becomes `categoryAdapter`. Callers pass their arguments by position, so they don't need to change. No new test is needed. The existing build and a quick run of the dashboard and exit dialog are enough to confirm the rename compiles and behaves the same.